Tests that turn on Gaea feature switches each repeat a roughly twenty-line anonymous MockConfig just to say "these keys are on, nothing else is." This boilerplate crowds the tests and is easy to get subtly wrong. I want a one-line, readable way to enable named switches in a test.

Today each test builds an anonymous GaeaConfigInterface.MockConfig and passes it to ImTestSupport.setSwitches. In AggregationListTest it enables "pji_android" and "agg_entrance_android"; in DeviceStatusTest it enables "enable_pc_state_feature_android". The bodies are otherwise identical. isEnable returns true. contains matches the listed keys regardless of model. getBooleanValue returns contains(...) or the default. getStringValue always returns the default. The only thing that varies is the key list, so a small varargs factory that takes key names fits the need better than a shared base class each test still has to subclass.

The replacement has to keep those semantics exactly. A listed key reads as true for any model, an unlisted key falls back to its default, and string lookups pass through untouched, so the tests do not quietly change what they exercise. Other tests probably carry the same pattern and should switch over too. A quick test of the helper itself should pin down the key matching, the default fallback and the string pass-through.